The tab fragment with the "动物翻译器" title no longer fits the rest of the project. It calls the top bar, list, adapter and switcher popup through short, unclear member names rather than the libraries' documented QMUI and BaseQuickAdapter API. It also imports ChildFragment and VoiceRepository from packages they have since left. The sibling fragments are being moved to the named API in the same pass. This fragment should build against the current packages and read plainly. When an animal's voice starts playing, the animal image should turn once around its centre for as long as the voice lasts.

Right now the fragment talks to its widgets through opaque calls. It sets the title with `topBar.u`, adds the back button with `topBar.r()`, adds the item decoration with `btnList.k` and sets the click listener with `adapter.t0`. Spacing goes through `e_2.a` and `e_2.b`. The switcher popup is built by `d_2.a`, which returns a `b`. That `b` is configured through single-letter setters and then cast to `c_2`, and a comment warns the cast can throw ClassCastException. Later the popup is shown with `S` and dismissed with `b()`. When the MediaPlayer is prepared, `onPrepared` starts playback and calls `onPlayerStarted()`. I'm not sure that method gives the playback feedback the screen now wants.

The neighbouring fragments are moving to the same named API. Tab3Frament switches to QMUIPopup and setOnItemClickListener, LogFragment to QMUIDialog.MessageDialogBuilder, and WallpaperFrame to QMUIDisplayHelper.dp2px. Tab3Frament also imports ChildFragment from `page` and VoiceRepository from `data`. So this file has to follow, or it stops compiling. I'll map each call to its readable counterpart. The title becomes setTitle and the back button addLeftBackImageButton. The list uses addItemDecoration with QMUIDisplayHelper.dp2px(context, …), and the adapter uses setOnItemClickListener. For the popup I'll use QMUIPopups.listPopup with bgColor, radius, shadow, edgeProtection, offsetX and offsetYIfTop, then show and dismiss. The numbers stay the same: 97 by 100 for the list, radius 8, edge 15, offsetX 15, offset 16 when shown above, and spacing of 0 and 50 for the single-column grid. I'm assuming each short name maps to the setter whose name I'm giving it. That mapping is worth checking against the library once more.

Because listPopup already returns a QMUIPopup, the old ClassCastException risk goes away. I could drop the cast, but keeping `(QMUIPopup) popup` is harmless, and it leaves the assignment looking like the other fragments. The popup is still created lazily: both the `qib_switcher` click path and the deferred path call initPopup when popupMenu is null before showing it. I leave that order alone, because show on a null field would crash.

For playback feedback, I'd rather not extend `onPlayerStarted()`, since I'm not sure what else relies on it. I'll add a small private `startPlayAnimation()` in its place in `onPrepared`. It builds a RotateAnimation from 0 to 360 degrees, pivoted at 0.5 of the view's own width and height, sets its duration to `player.getDuration()`, and starts it on `img`. Calling it from onPrepared, right after `player.start()`, means the duration should be known by then. An animator object would be another option. The view-animation class is simpler, and it matches the imports Tab3Frament is gaining.

There are edge cases. `getDuration()` can return -1 when the length isn't available, as with some streamed sources. Animation.setDuration rejects negative values, so I need to check which sources reach this path. Probably they are all bundled assets or files with a known length. If the image view isn't bound when playback starts, startAnimation would fail, so `img` needs to be non-null at that point. A second play restarts the animation, which is fine. I should also check whether `onPlayerStarted()` still has any callers, or whether it becomes dead code.

A test should check three things. The fragment builds against the `page` and `data` packages. Tapping the switcher twice shows the same popup instance, with no cast failure. After a voice is prepared, `img` carries a RotateAnimation whose duration equals the player's reported duration. Picking a popup item should dismiss the popup.